Semantics code across the app is typed against a project-local KeyedValueWriter rather than Compose's own semantics receiver type. TextChangeFilter's stored transformation should use the Compose receiver type, so that it lines up with the semantics lambdas that are moving to that type alongside it.

TextChangeFilter keeps $readOnly, $singleLine, $textFieldState and a $transformation, and the constructor takes that transformation as a KeyedValueWriter. At the same time, the semantics lambdas elsewhere (EmptySemanticsLambda, BackToHomeTagSemantics, ClearSemantics and others) are changing their casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The test-tag ones also move from SemanticsTags.setTestTag to SemanticsPropertiesKt.setTestTag. If this class keeps the old type, it no longer matches its neighbours, and callers handing it a SemanticsPropertyReceiver probably won't compile.

I'll change the field and the constructor parameter to SemanticsPropertyReceiver and add the import. I'll keep the parameter name keyedValueWriter so the wider rename stays small. The remaining constructor body and the logic are outside this change. I still need to check every call site that builds TextChangeFilter and pass the new type there. A test should build the filter with a SemanticsPropertyReceiver and confirm that $transformation holds that same instance.